On the OTC own-trade screen, the summary (collect) list shows its rows through a generic OTC collect adapter rather than one built for this screen, so it does not match the detail list. The summary rows should look and behave the way this screen needs, probably expandable like the detail list, while still showing the same collected data.

Right now OtcOwnTradeFragment keeps two lists. detailList feeds an OtcOwnDetailAdapter, and the fragment wraps that adapter in a SlideExpandableAdapter on the detail ListView. collectList feeds an OtcCollectAdapter, which is a shared collect adapter from the OTC package and not specific to this own-trade view. I want the summary side to use a dedicated own-trade adapter, presumably an expandable one. It takes the same (Activity, ArrayList<Map<String, String>>) constructor and the same generic type, so I only swap the import, the collectAdapter field type and the construction in the init code. collectList itself, and how it gets filled, stays the same. I prefer a separate adapter to changing OtcCollectAdapter in place, because other OTC screens may depend on that class as it is.

I still need to check every place the fragment uses collectAdapter, such as where it is set on the collect ListView and where notifyDataSetChanged is called after a refresh. If that list is also wrapped in SlideExpandableAdapter, the new adapter's row layout must contain the toggle and expandable view ids the wrapper looks for. A test should confirm three things: the summary list shows every collectList entry, an empty result gives no rows and no crash, and rows expand correctly after pull-to-refresh reloads the data.